The type that the InMobi renderers pass to and return from ad loading is called ActionCallback, but it holds a plain value (the ad or the extras map) and nothing about it is a callback. The misleading name confuses anyone reading the bridge code. It should be renamed to say what it actually is.

In InMobiNativeRenderer, loadAd takes an ActionCallback whose value field must be an InMobiNative. It also gets an ActionCallback back from a_2.e with the context, the "c_admob" tag and the mediation extras, and casts its value to HashMap for setExtras. In both places the object is only a container that gets read. So I am renaming the type to ValueHolder and updating the import, the loadAd signature, the local variable and the loadAd doc comment. The casts, the empty keywords and the load call stay the same.

The rename has to land everywhere at once. That means the callback package class itself, the banner, interstitial and rewarded renderers, the base renderer signatures that loadAd overrides, and the return type of a_2.e. While doing this I am also renaming ParamEncryptor to InterstitialWrapper in the interstitial and rewarded renderers, because it just wraps the InMobiInterstitial. Behaviour should not change, so the check is that everything compiles and the existing loading tests still pass.